The click dispatcher behind the palette picker, the "undo delete" snackbars, dialog buttons and palette cells depends on unclearly named helper types and calls. This makes it hard to read and to change safely. A wrapper-forwarding branch that calls an unclear method on its target is no longer wanted. I want the handler to use ordinary platform and Kotlin function types and clearly named collaborators. Every surviving action should behave as it does today: the picker popup opens over its anchor, undo reinserts the deleted chart or palette, and dialogs dismiss before their callback runs.

Today `ClickActionHandler.onClick` switches on `action`. Case 0 casts the target to `PaletteElementSelector`. It passes the selector through `android.support.v4.media.session.a_2.D`, which is unclear but probably a null check. It then builds a `PopupWindow` with WRAP_CONTENT size, wires a grid whose cell listener is a `TaggedHolder` of kind 9, and uses `m4.a_2.C(window, true)` to set the anchor overlap before `showAsDropDown`. Case 1 casts to `Z4.h`, forwards the click to the payload listener, then calls `wrapper.a(1)`. Cases 2 and 5 start `InsertChartCoroutine` or `InsertPaletteCoroutine` objects through `p6.A_2.r` inside bugsnag "undo delete" breadcrumbs. Case 3 dismisses a `j.B_2` and calls `G0.d_2.a()`. The fallthrough calls `clickListener.i(entity)` on a `PaletteAdapter2`.

The problem is that each step goes through a type whose meaning has to be guessed. The kind-tagged `TaggedHolder` is the worst case, because its integer selects a behaviour and a wrong tag only fails at runtime. I want a dedicated listener class for the popup's cell selection that takes the selector and the window. I also want the overlap call written as `window.setOverlapAnchor(true)`. The dialog payload and the adapter's click listener should be treated as Kotlin function types, `Function0.invoke()` and `invoke(entity)`. The insert coroutines should be passed as lambdas that call suspend-style static functions with the continuation. I prefer this over keeping the coroutine classes because the other files are moving to the same lambda form for palette loading and saving.

I am dropping the separate null-check call in case 0. The selector is dereferenced right afterwards for `selector.palette`, so a null still fails fast, though with a different exception site. Calling `setOverlapAnchor` directly on `PopupWindow` only exists from API 23. The project's minimum SDK still needs a look before I drop the helper, which was probably a compat shim. I am removing case 1 entirely. Whoever still creates this handler with action 1 needs checking, because that action will now fall through to the code after the switch, and that code expects a `PaletteAdapter2` payload.

Other code has to agree. `p6.A_2.r` must accept a two-argument lambda where it took a coroutine object. `InsertChartCoroutine.insertChartCoroutine` and `InsertPaletteCoroutine.InsertPaletteContinuation` must exist as static entry points that take a `Continuation`. The producers of case 3 payloads must hand over a `Function0`. `PaletteAdapter2.clickListener` must be typed as a function. The new popup selection class has to reproduce what kind 9 of `TaggedHolder` did: apply the chosen cell to the selector and close the window.

Tests should pin down several things. Tapping a selector shows the popup overlapping its anchor with no cell preselected. Picking a cell updates the selector and dismisses the popup. Undo on a chart or a palette reinserts the entity and leaves the "currentAction" breadcrumb cleared afterwards. For case 3, the dialog is dismissed before the payload runs. A palette cell click delivers exactly its entity to the adapter's listener.